In SmellResultJSON, the three methods that build the smell-details lists for methods, types and namespaces each have a redundant `return smellDetailsList;` inside the `if` block, followed by an identical return after it. Please tidy this so each method has one clear exit and behaves exactly as it does now.

Each of the three list-building methods (the per-method, per-type and per-namespace variants) fills `smellDetailsList` inside an `if` block, looping over entries and adding objects with fields such as "perc_instances", which comes from `StringFormat.percent` against `getTotalMethodWithSmells`, `getTotalTypeWithSmells` or `getTotalNamespaceWithSmells`. After the loop, still inside the `if`, it returns `smellDetailsList`. The same variable is then returned again after the `if`. Both paths return the same reference, so the inner return adds nothing. It only adds noise and is probably flagged by static analysis.

I'll delete the inner return in all three methods and keep the trailing one. I'm keeping the trailing return rather than the inner one because it also covers the case where the condition is false. Behaviour does not change. When the condition holds, the populated list is returned. When it fails, the list is returned as it was before the `if`. Any test that checks the JSON details for all three scopes, including the case where the condition is false, should still pass unchanged.